The checkout list parses each item's discount price through `w8.h_2.t`, a helper whose name says nothing about its behaviour. It should use a plainly named, standard string-to-integer conversion. Unparseable discount text must still count as zero in the row total.

In `CheckoutAdapter`, each row takes `getHarga_diskon()` from the `MenuRestaurant` and passes it to `w8.h_2.t`. It treats the result as a nullable `Integer`, then multiplies by `jumlah_ambil`, with null becoming 0. The comment already documents that contract: text that does not parse as an integer yields null, and the row shows 0. The helper's name is unclear, so a reader has to chase it to confirm that contract. Kotlin's `StringsKt.toIntOrNull` states exactly that behaviour in its name and already returns a nullable `Integer` to Java. That makes it a direct swap: the null check and the multiplication stay as they are, and only the import is added.

One edge I still need to check is whether `getHarga_diskon()` can return null. The Kotlin function's receiver is non-null, so a null from Java would probably throw rather than become 0. A test should fix the expected totals for three cases: a valid number like "15000" gives quantity times price, non-numeric text gives 0, and an empty string gives 0.